When the title xlet is destroyed, the key listener it put on the default HScene stays attached. The scene is shared, so the next title started in the same process, such as in back-to-back test runs, gets key presses sent to both the live title and the dead one. Destroying the xlet should detach its key handling, and teardown should not run alongside the title's own work.

In initXlet the code gets the default HScene into a local, builds the AppContext from it, and registers an anonymous KeyAdapter that nothing keeps a reference to. destroy() only disposes the AppContext, so the listener cannot be taken off later. A test helper that presses keys by walking scene.getKeyListeners() would reach every leftover listener from earlier runs, and stale titles would react. I will keep the scene and the listener in fields so destroy() can call removeKeyListener before disposing the context. Moving the removal into the destroy() hook rather than destroyXlet means subclasses that override destroy() still get it, as long as they call super. Subclasses that override destroy() need a look to confirm they do.

destroyXlet also calls destroy() with no lock, while the title's own work and test checks probably lock the xlet itself. I will wrap the call in synchronized(this) so teardown cannot overlap a message being handled. Alongside this, ScreenController's worker loop should quit once it is no longer the current worker, so a stopped screen cannot act after dispose. A test should start and stop the title more than once and check that each key press moves focus exactly one step, which would fail if old listeners were still attached.